Our model classes, such as RuntimeCardState, do their null-parameter checks and field equality through calls to an unclear helper, E4.k_2, using its methods f and a. Nobody reading the code can tell what those calls guarantee. We want these classes to use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In RuntimeCardState, the constructor calls E4.k_2.f on availability and on message, passing each parameter's name. equals compares availability and message through E4.k_2.a and compares the four boolean flags directly. The naming and call sites point to f being a not-null parameter check and a being a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap in those calls, add the import, and keep the same parameter-name strings and the same order of comparisons. I won't write my own null checks or use Objects.equals: Intrinsics is what the Kotlin runtime already provides, and the same swap is going into Failure, ActionFailed, ProbeFailed, ProbeSkipped, Ready, the subscription classes and NodeCard. Everything stays consistent that way.

Before I remove the old path, I still need to check that E4.k_2.f really throws on null and that a is plain null-safe equals. If either does more, the behaviour changes. A test should confirm that passing null for availability or message throws and that the exception names the parameter. It should also confirm that equals still returns true only when availability, all four flags and message match.